The mood screen's activity pushes stored moods and the loading flag into its view model through an unclear method name, `qNca`, instead of the standard LiveData setter. The project is moving LiveData updates to `setValue` so the code is readable and consistent across view models.

In the activity's setup, I read every stored mood from the mood repository and push the list into `vm.moods`. I then set `vm.loading` to true when that list is null or empty, and to false otherwise. Both writes go through `qNca`, a name that says nothing. Other view models, such as NotesVM, BookMarksVM, HighlightsVM, NotificationCenterVM and TodayPrayVM, are getting the same rename to `setValue` in this pass, so this file should match.

I'm swapping the name only. I keep the null-or-empty condition and the `Boolean.valueOf` wrapping exactly as they are, along with the recycler view setup that follows. Odd as it looks, loading is still true when there are no moods. I should check that `moods` and `loading` really are MutableLiveData, or something with a main-thread `setValue`. This code runs during activity setup, so `setValue` rather than `postValue` fits. A test should confirm that an empty or null store yields loading true and any stored mood yields false.